The setters in our HikariDataSource subclass are harder to read than they need to be. In setIvSpec, a local String shares its name with the ivSpec field, so telling the field apart from the temporary text takes care. The setters that decrypt the JDBC URL, username and password each declare a result variable as null and assign it on the next line. We would like this tidied so a reader can follow each setter at a glance. Behaviour must not change: same values reach the Hikari superclass, same log output, same exceptions.

Today setIvSpec trims the incoming string into a local called ivSpec. It hashes that with MD5, overwrites the same local with the first 16 hex characters of the digest, and finally assigns this.ivSpec from the bytes of that local. The method only works because of the explicit this qualifier, and the local is reused for two different meanings: the raw trimmed text and then the hex prefix. I will rename the local to ivText so it no longer shadows the field, and leave the digest, hex conversion, substring bounds and the UTF-8 encoding exactly as they are.

In the JDBC URL and username setters, each branch that has both encryptKey and ivSpec declares a String set to null, builds an AESCipher from getEncryptKey() and getIvSpec(), and then assigns the decrypt result. The null initial value is never read, so I can declare the variable at the point of assignment. Those values are still passed to log.debug before reaching the superclass setter, so the named locals stay. The password setter never logs its decrypted value; it just hands it to super.setPassword. There the intermediate variable adds nothing, so I will pass cipher.decrypt(pwd) straight into super.setPassword. I am choosing not to introduce a shared helper for the three decrypt branches, because the URL and username branches log while the password branch does not, and the goal here is readability, not restructuring.

Edge cases are unchanged by construction: when encryptKey or ivSpec is null, the trimmed value is passed through as before; exceptions from MessageDigest.getInstance and getBytes are still caught by the existing catch blocks and wrapped in CipherException. Nothing outside this file should need to change, since no signatures or fields move, though it is worth a quick search to confirm nothing reflects on local names.

A test should pin behaviour rather than structure: with a known key and IV string, setting an encrypted URL, username and password must yield the same decrypted values from the superclass getters as before, and with no key set the trimmed plain values must come through untouched.